In FeedbackSubmitTest, rcTaskWithAlpPouchesToCompletion and inHouseTaskConfirmShowsItsDose each build the same ServiceModel by hand before opening the material step for task "3002". That means "Stack Fumigation - ALP", "Stack 1", extra detail "7001" and service id 5002 are written out twice. If the fixture changes in one place and not the other, the two tests quietly stop covering the same stack. The setup should live in one place so both tests clearly share it and later tests can reuse it. Test behaviour stays the same.

Today both RC tests build a ServiceModel field by field. Each sets service_name to "Stack Fumigation - ALP", ExtraServiceName to "Stack 1", RCServiceExtraDetId to "7001" and service_id to 5002, then calls materials("3002", "RC", service) to get the MaterialConsumptionActivity. The blocks are identical. The in-house test relies on that: its SQL updates target RCServiceExtraDetId = '7001' and ServiceId = '3002', so it only makes sense if its fixture matches the RC task's stack exactly. Keeping two hand-written copies invites drift.

I'll add one private helper next to the other fixture helpers in the class. It builds that service, calls materials with "3002" and "RC", and returns the activity. A doc comment will say it is the material step of the RC task's Stack 1. I'm not adding parameters for name or id. There is only one stack fixture today, and a parameterised builder would hide the fact that both tests mean the same stack. A shared lateinit field set up in a @Before is also a poor fit. Other tests in the class probably open different tasks, and launching an activity for every test would waste work and could clash with their setup.

Each test then replaces its six setup lines with one call. Everything after that stays as it is: filling spn_service1 and spn_trade, waiting for the adapter, and the database updates in the in-house test. Nothing outside this class changes. No new test is needed, because the two existing tests are the check. They should still pass exactly as before, and the in-house test's updates should still hit the row keyed by "7001".